In the daily bonus fragment's factory method, the winnings argument is called prevWeekWinnings, but it is stored under a generic winnings key. The name claims a meaning the value doesn't carry, which misleads callers. The parameter name should match what is actually stored.

The static factory newInstance takes the roulette values list and an int called prevWeekWinnings. It puts the list under KEY_ROULETTE_VALUES and the int under KEY_WINNINGS, then sets the bundle as the fragment's arguments. Nothing here uses the value as previous-week data; the bundle key just says winnings. The "previous week" meaning probably came from one caller's view of it. The name therefore promises more than the code does, so I am renaming the parameter to winnings to match the key.

This is only a rename. The signature's types and order stay the same and Java callers pass the argument by position, so no call sites change. The bundle contents are also unchanged. Whatever reads KEY_WINNINGS later in this class still gets the same int. No new test is really needed. An existing check that newInstance puts both values into the arguments would still hold.